Several tests open the 宝宝儿歌 (20001) audio list by building AudioActivity directly with a hand-made intent. This skips how a user really reaches the list, and the same setup is copied into each test. The tests should reach the list the way the app does, by tapping the first cell of the category grid after login, through one shared entry point.

Right now DownloadTest and PlaybackTest each call AppDriver.login() and then Robolectric.buildActivity(AudioActivity.class, ...).setup().get(), with an intent that carries "resclassname" and "resclass" copied by hand. ContentListTest does it differently. It selects the category tab, waits for the title, clicks grid cell 0 and picks up the started activity. These are two paths to the same screen. The hand-built intent can drift from what the grid actually sends, and then the tests pass while the real navigation is broken. AppDriver already has tapCell, which clicks a cell in a fragment's grid and waits for the next activity. So I add a small AppDriver.audioList() that logs in and taps cell 0 of R.id.GridMenu on CATEGORY_FRAGMENT_INDEX. All three test files then call it, and the Robolectric imports they no longer need go away.

One DownloadTest case is different. It needs to add a bad AudioInfo (resname "../x") to the application before the list is built, and it already holds a MainActivity, so a fresh login would discard that setup. For that test I call tapCell on the existing main directly instead of audioList(). The tests still need to load 12 rows for 20001, and the row URLs (such as a20001_02.mp3) still need to match. That confirms grid cell 0 really is 宝宝儿歌.